In EventsScreen, parseEvent and the loop that clears the event list each hold a single-use local variable. That makes two simple pieces of code read harder than they should. Please tidy them so the code is clearer, with no change in what either one does.

In parseEvent, the code finds the last '(' in the trimmed label. It stores datePos + 1 in endPos, takes the substring from there, and then reads day, month and year at fixed offsets. endPos is never used again, so I can fold the expression straight into the substring call. In the clearing loop, the code copies eventList.size() into n just to test n > 0 before deleting entry 0. Calling size() inside the condition does the same thing, because it is read once on each pass just as before. I am choosing to inline these and not restructure anything else. That keeps the work a pure cleanup, with no risk to the loop's break path.

The edge cases stay as they were. If the label has no '(', datePos is -1 and the substring starts at 0. An empty list still breaks at once. A test should confirm that parsing a label such as "Name (dd.mm.yyyy)" gives the same day, zero-based month and year, and that the clearing loop leaves the list empty.